The broker Sejam OTP fragment looks up its drawables, strings, colors and dialog style through an `AppResources` wrapper. Other features are moving away from their own wrapper objects to the app's standard generated resource class. This screen should do the same. It should still show the same toolbar title and icon, the same hint text, and the same exit and error dialogs with the same texts, icons, confirm color and theme. This matters because one consistent way of referencing resources is easier to maintain, works with normal tooling such as unused-resource checks and refactoring, and drops a layer of indirection that every screen has to keep in sync.

Right now `BrokerSejamOtpFragment` takes every resource through `AppResources`. Examples are `AppResources.Drawables.otpToolbarIcon` for `rightIconId`, `AppResources.Strings.sejamOtpTitle` for the toolbar title, and `AppResources.Colors.toolbarColor` and `AppResources.Colors.dialogConfirmText` for colors. The dialog builder theme is `AppResources.Styles.optionalDialogTheme`. The dialog icons are `AppResources.Drawables.exitDialogIcon` and `errorDialogIcon`. The same set of lookups is repeated in four dialog blocks: the `fundSejamIbanEvent` observer, the branch for codes "3453"/"3447"/"3452", the "3445" branch, and the `else` branch. `onOtpResponse` also reads `otpHintText` this way.

The need is consistency, not a behavioural bug. Sibling fragments are dropping their `resources.*` and `res.*` wrapper imports (`Colors`, `Drawables`, `Strings`, `Styles`, `Ids`) in favour of `digital.neobank.R`, and this file should follow. Once every caller uses `R` directly, the wrapper objects can probably be deleted. Whether anything else still references `AppResources` needs a look before that happens.

I will import `digital.neobank.R` and swap each lookup for its `R` equivalent. String, color and style names keep their camelCase identifiers, for example `R.string.sejamOtpTitle`, `R.color.toolbarColor` and `R.style.optionalDialogTheme`. Drawables follow file-name conventions: `R.drawable.otp_toolbar_icon`, `exit_dialog_icon` and `error_dialog_icon`. I have to confirm that these drawable files exist under those snake_case names and resolve to the same images the wrapper pointed at. I also need to check that the string, color and style entries exist with exactly the identifiers used.

The code suggests another route: pull the four near-identical dialog blocks into a helper while I'm touching them. I'm keeping this change mechanical instead. A pure reference swap is easy to review and matches what the other fragments are doing. A dialog refactor would mix a behavioural risk, such as button wiring and dismissal, into a change that should alter nothing at runtime. That can come separately.

There are a few edge cases. `menuId` stays 0, so `leftIconRes` is unaffected. The `if (iconRes != 0)` guards stay. With real `R.drawable` ids they will always be non-zero, which matches what the wrapper presumably returned. The numeric argument 5 passed to `setToolbar` is unchanged. `confirmText` is fetched via `activity.getString` in some places and plain `getString` in others. That stays as it is, since both resolve the same resource. If the wrapper happened to map a key to a different underlying resource than the name suggests, for example a different confirm color, the swap would silently change the visuals. So I'll compare each mapping rather than trust the names.

To test it, the fragment must compile against `R` with no `AppResources` reference left. A UI or screenshot check should confirm the same things as before. The toolbar title and right icon must match. After an OTP response the hint text must be set. The exit dialog from `fundSejamIbanEvent` and the error dialog for each error-code branch must show the expected title, icon, bold confirm button in the `dialogConfirmText` color, and the `optionalDialogTheme` styling.